When the host calls setVerifySensitiveInfoInterface while init's background DUID lookup is still running, the lookup can finish afterward and overwrite the host-supplied DUID with the locally fetched one. Readers of DUID on other threads may also see a stale value. A DUID supplied by the host should always win, and every thread should see the current value.

Today init starts a diskIO task whenever the interface gives no DUID and isOpen is false. That task assigns duid straight from AcOpenIdHelper. setVerifySensitiveInfoInterface stores the interface and assigns duid from it, with nothing coordinating the two. If the host sets its interface after the task is queued but before it finishes, the task's later write clobbers the host value. The field is also a plain var written on a background thread and read through DUID elsewhere, so a reader may never see the update.

I'll mark duid @Volatile for visibility. In the background task I'll do the slow lookup outside any lock, then take the object's monitor and write duid only if the interface still has no DUID. The setter will take the same lock around storing the interface and writing duid. That closes the check-then-write gap without holding the lock across disk IO. A simpler "only write if duid is empty" check would be wrong, because the host could legitimately supply an empty DUID, and because the existing comment says the host's value replaces any current value at once. One edge case: if the host later sets an interface that returns an empty DUID, the setter still writes empty, as it does now. A test should set the interface while a slowed lookup is pending, then check that DUID ends up equal to the host's value.